Across the topic list screen and the photo and video posting code, many local variables and parameters have names that say nothing about their contents or that mislead. Examples are a JSON element called `user` that actually holds a topic item, and a generic `jsonObject1`. This makes the code hard to read and maintain. Rename them so each name describes what it holds, with no change in behavior.

In the topic list activity, two response handlers parse the same payload. Each reads "total", takes the "dataSet" object into a variable named `jsonObject1`, and pulls its "list" array. It then loops over the elements with a loop variable called `user` and deserializes each one into a `TopicListBean`. The name `user` is simply wrong, since these are topic entries. `jsonObject1` tells nothing about which object it is. I'll rename them `dataSet` and `item` in both handlers so the two blocks stay identical and still mirror the JSON keys. I'm not extracting the duplicated parsing into a shared helper. That would change structure, and the goal here is purely naming. A helper can come later.

The same cleanup goes through the related posting code so the whole flow reads consistently. `verifyCode` becomes `type` in the chooser. `terminal`/`videoType` become `videoPath`/`videoLength`. `diction` becomes `durationMs`. The upload counter `tag` becomes `uploadedCount`. The literal 233 and "SELECTED_PHOTOS" strings are replaced by the photo picker library's named constants, `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`. Before relying on those constants, I still need to check that their values match the old literals. Otherwise results from the picker would stop matching. Everything else is local renaming, so behavior should be unchanged. A quick test should confirm that the topic list still populates and pages correctly, and that the photo selection and upload completion paths still fire.